Insider recommendation responses from the backend can now include the recommendation types, but our response model drops them, so callers never see which types apply. Expose the types alongside success, total and data so callers can use them.

InsiderRecommendationService turns the backend JSON into an InsiderRecommendationResponse with Gson. When parsing fails, or when the request path throws, it builds a fallback response by hand with success false, total 0 and data null. I'm adding a types field to InsiderRecommendationResponse, and that is probably what breaks these three fallback constructions. I'll give the field no default, so every caller has to decide what it holds, and each fallback sets types to null to match data. The happy path needs no change because Gson fills the field from JSON.

Other places that build the response by hand, such as tests or mocks, probably need the new argument too, and that still needs a look. A missing "types" key should parse to null, not fail. Tests should check that types comes through when present, is null when absent, and is null in the error fallbacks.